When a user downloads a wall video for offline viewing, the parts of the app waiting for the "download finished" notification probably never hear about it, so offline screens may not refresh. Finishing a download should reliably notify them, so the video appears offline.

When DownloadVideoUtil finds a finished download whose videoPost.VideoId matches, it does several things in order. It adds the video to OfflineVideoStore with the post title, posts an EventBus event, marks the download complete in SharedPreferencesHelper, drops the entry from downloadingPostList and returns. The event it posts is a new EmptyWrapper.EmptyWrapperItem. My reading is that the listeners for a finished download now subscribe to EmptyHolder, not the wrapper item. That would make this post a message nobody receives, and I still need to check that against the subscribers. I'll post new EmptyHolder() and change the import to match. I could move every subscriber back to EmptyWrapperItem instead, but it is simpler to have this one sender match the type the rest of the code probably uses.

Nothing else in this branch changes: the store write, the preference flag and the list removal keep their order. I still need to search for any other code that posts the old type.

The test should run the whole flow. Open a wall video and download it from the player menu. Then wait until OfflineVideoStore has the video with the right parentPostTitle and the file exists. Finally, open the offline screen from the profile and confirm the video is listed and can be deleted.